On the charge (top-up) screen, entering an amount that is not a number, such as a lone decimal point, makes the app crash instead of showing the usual "enter an amount" hint. Separately, when the payment reply can't be handled, nothing tells the user the payment failed. Both cases should give clear feedback.

Today the next-step handler checks only for empty input. It then calls Double.parseDouble on the trimmed text and compares the result with zero. A lone "." or a similar fragment passes the empty check, and parseDouble throws a NumberFormatException that nothing catches. I'll wrap just the parse in a try/catch. On failure it shows the same charge_amt_hint alert as the empty case and returns. The non-positive check stays as it is, so "0" still gets charge_amt_hint_new. I'm not pre-validating with a regex, because parseDouble already defines what counts as a valid number. The test should add next(".") and expect charge_amt_hint, sitting between the empty and "0" cases.

In the payment-response handling, the catch block is empty. So if the reply can't be processed, the view probably stays in whatever state it was in. I'll call resetPaymentStatusView() there so the user is shown that the payment failed.